The result type `LocationResult` from `app.location2` is imported under a different alias in nearly every file that uses it. It is `LocationResultDTO` in the repository and the `app.location2` source interface, and `LocationResult2` in the beacon source, the `app.location` source contract and the two map presenters. One type goes by three names, so searching for its uses is unreliable and readers stop to check whether `LocationResultDTO` and `LocationResult2` are different types. The type should be called `LocationResult` everywhere. Location behaviour must not change.

The repository builds its location behaviour from two streams. `beaconStream` and `gpsStream` each emit either a `Success` or an `Error` value. `errorStream` wraps a `NavigationErrorType` as a value rather than signalling onError. `preferLocation` chooses between the previous and the new result. `location` falls back to GPS only on `BEACON_LOCATION_NOT_FOUND` or the second condition in the flatMapSingle check. `locationStream` merges both streams, keeps successes and not-found errors, scans with `preferLocation`, maps any error to `NO_LOCATION`, and suppresses repeats. Every signature and type check in this logic refers to the type through the alias `LocationResultDTO`, although the class is simply `app.location2.LocationResult`.

The name "DTO" suggests a data transfer object that is separate from some domain `LocationResult`, and the name "LocationResult2" in other files suggests a second version of a type. Neither is true: every alias points at the same class. The mismatch is the whole problem. A search for `LocationResult.Success` misses most of the real uses, and a reviewer who sees `LocationResult2` next to `LocationResultDTO` can reasonably think there are two sealed hierarchies that need converting between them. No behaviour is wrong. The cost is in reading and maintaining the code.

I will drop the alias and use the plain name. The other choice would be to settle on one alias, for example `LocationResultDTO` in every file. That keeps the misleading implication and still needs an import alias in every file for no reason. In this file the class is in the same package, so the import is strictly redundant. I keep it as a plain, explicit import so that all call sites read the same way, and it does no harm.

One thing to check before renaming: the aliases may have been added because another declaration called `LocationResult` once existed, perhaps in `app.location`. The contract file in that package imports the `app.location2` type under an alias. If such a class still exists, an explicit import of `app.location2.LocationResult` takes precedence over a declaration in the same package in Kotlin, so these files still resolve to the right type. Still, I want to search the project and confirm there is no second `LocationResult` that a reader could confuse with this one. I leave the unrelated alias `LocationSource as LocationDataSource` in this file alone. It exists because `app.location2` has its own `LocationSource` interface, so that name clash is real.

The rename has to happen in every file that uses one of the aliases: the `app.location2` `LocationSource` interface, the `app.location` `LocationSource` contract, `BeaconLocationSource`, `MapPresenter` and `MapFeaturePresenter`. The `when` expressions over `Success` and `Error` in the presenters and in the `locationStream` filter must stay exhaustive. A mechanical rename keeps them exhaustive, but the compiler will confirm it. I will also search for any remaining `LocationResultDTO` or `LocationResult2` text, including in tests, so the old names do not survive in one corner.

The change should leave behaviour exactly as it is, so the main check is that the project compiles and the existing repository tests still pass without being changed. The tests worth relying on are these. A beacon success beats a GPS error until the success is older than `locationTimeoutSeconds`. A GPS fix replaces a beacon fix only when it is newer by more than `beaconPrioritySeconds`. `location` reports `GPS_LOCATION_NOT_FOUND` when GPS produces nothing other than disabled errors. `locationStream` turns errors into `NO_LOCATION` and does not emit the same value twice in a row. If any of these assertions has to change, the rename has changed more than names.